The repost dialog and the home activity reference are named differently in different screens. Some fragments keep the dialog as repostDialog, others as mRepostDialog, and the profile post fragment keeps its ActivityHome in a private field called activity. The shared click routers expect one name for each, so some screens fail to build or cannot reach what the router needs. We want every fragment that shows the repost dialog or opens the user-info and dropdown flows to expose these under one consistent name. Tapping repost, a user card or the follow menu should then behave the same on every screen.

In GeneralItemClickRouter, several branches reach into the hosting fragment. The R.id.card_user branch calls mHome.navigateToUserInfoFragment with the item's id, or an empty string when the id is null. The dropdown branch uses mHome for the LayoutInflater, the LinearLayoutManager and the colorThemeRed lookup. Three separate repost branches each build a Dialog, which they hold in repostDialog. One builds it from mActivity2 and the other two from mContext. Each then inflates FragmetnNetworkDialogRepostBinding, sets the content view, clears the window background, wires imgClose to dismiss and calls show.

The trouble is that the fragments this router serves do not agree on these names. ItemClickDispatcher writes b.mRepostDialog in one branch and b.repostDialog in another. NetworkDetailClickHandler writes fragment.repostDialog and networkTaskDetail.repostDialog. UserProfileCommonPostFragment, which builds a GeneralItemClickRouter with type 22, keeps its ActivityHome in a private field named activity, so the router cannot see it at all. The routers can only compile against every host if the hosts expose a single name.

I am settling on one dialog field name, mRrpostDialog, and using it in every router and handler. Its spelling is odd, and it is unclear why it reads that way, but it has to match what the fragments declare. That rules out a local fix in this file. I could put an interface over the fragments or keep both old names alive with accessors, but that adds indirection for what is only a naming mismatch. For the activity, the router refers to homeActivity instead of mHome. I expect homeActivity to be a property on the router that resolves the host's ActivityHome, and I still need to check how it is defined. The profile fragment makes its field public and renames it to mHome, even though the router now reads homeActivity rather than mHome.

The behaviour inside each branch must not change. The dialog is still replaced on every repost tap, so close and show act on the newest instance. NetworkDetailClickHandler passes that same instance to the view model with the !! operator, and the comments there rely on it being the current one. The window!! calls stay as they are, so a dialog without a window would still throw, as it does now. In the dropdown, PopupWindow still gets -2 for both dimensions, which is WRAP_CONTENT, and stays focusable. The menu id "2" still has to match the 2 that FeedTabMenuClickListener receives.

Outside this file, I need to find every place that declares repostDialog or mRepostDialog and rename it. The fragments behind ItemClickDispatcher, NetworkDetailClickHandler and this router all need it, plus any other place that reads the dialog, such as view-model callbacks that dismiss it after a repost. I also need every consumer of the old private activity field in UserProfileCommonPostFragment, and I should confirm that nothing still relies on the inherited activity accessor being shadowed.

A test should open the repost flow from each host screen and confirm that a dialog is shown. It should check that tapping imgClose dismisses that same instance and that a second tap creates a fresh one. From the detail screen, it should check that the dialog passed to the view model is the one on screen. On the profile post screen, tapping a user card should navigate with the item's id, or an empty string when the id is null. Opening the follow menu should show a single unfollow entry in the theme red colour.